Requesting a withdrawal OTP goes through an unclear helper from an androidx camera package rather than through the user repository, and it names a view model and collector that differ from what the rest of the withdraw-verify screen uses. The request should go straight to the repository's login flow.

Today requestOTP is an extension on VerifyWithdrawViewModel. It launches in viewModelScope and builds its flow with g_2.u, passing userRepository, SectionType.REQUEST_WITHDRAW_PAYMENT and StepType.MOBILE_VERIFY.toString(). It then collects that flow with a VerifyWithdrawCollector tagged 0. What g_2.u does is unclear, and pulling it from androidx.camera.core.impl.utils.executor ties this screen to an internal camera API. The collector class already takes a WithdrawVerifyViewModel, so the current names no longer line up with it.

I will call userRepository.getLoginFlow directly with the same section and step string. I will retarget the extension to WithdrawVerifyViewModel and collect into VerifyWithdrawStateCollector, still with kind 0. This keeps the one-launch-per-call behaviour. Kind 0 has to stay because the collector writes verificationState only for 0 and writes verifiedState for anything else. I will also change verifyOTP to drop its UserRepositoryImp cast and pass code = otp, and retype requestOtpClickAction, verifyOtpClickAction and handleRequestOtpState. A test should check that getLoginFlow receives REQUEST_WITHDRAW_PAYMENT and the MOBILE_VERIFY string, and that the emitted states land in verificationState.